The frame strip adapter loads thumbnails through short, unclear loader classes that need nested casts, and it reads its overlay flag from a selection-state holder whose package and field names no longer fit. The adapter should load images through Glide's ordinary API and read the renamed selection-state flag, with the same visible behaviour, so the code is readable and easier to maintain.

Today `FrameAdapter.onBindViewHolder` loads `frameIds[position]` by calling `b.with(context)` and wrapping each step, `placeholder` and then `error`, both set to `R.mipmap.ic_launcher`, in a cast to `n` before calling `into` on the holder's image. It then reads `SelectionState.frameWhitespaceVisible.get(position)` and shows `whitespaceLayout` when the value is true. The names `b` and `n` are unclear, and the casts only hide what is just a plain load chain. I will call `Glide.with(context).load(...).placeholder(...).error(...).into(...)` directly. Some sibling adapters build the request by hand and set its fields, `F` and `I`. I will not copy that. The fluent call does the same work and needs no casts.

`SelectionState` is moving to `app.state`, and the frame flags are being renamed to `lockStates`. The import, the `get` call and the comment must follow that. The list still needs an entry for every index in `frameIds`, or binding the last items throws. The other adapters need the same Glide update, and some of them need `inflate2` becoming `inflate`. The Glide dependency probably needs a look in the build setup. A test should check that each position sets the overlay from its `lockStates` entry and that the placeholder and error images stay the same.